The bean introspection classes for the Cloud Guard model builders no longer compile against the newer Micronaut core API. In this class, for SecurityPolicyCollection.Builder, the nested Argument.of calls pass a bare null where the annotation metadata goes, and the compiler can no longer tell which overload is meant. The instantiate, instantiateInternal and dispatch overrides also still use plain Object, but the introspection base class is now typed on the bean. These builders need to compile and behave as before so the Cloud Guard models can still be introspected and deserialized.

This class describes SecurityPolicyCollection.Builder for introspection. Its property setters for items, locks, freeformTags, definedTags and systemTags build their generic type arguments with Argument.of(type, name, null, typeParams). The third parameter is meant to be the annotation metadata. It now fails because Argument.of probably has more than one overload with a reference type in that position, so an untyped null is ambiguous. The overrides also declare instantiate and instantiateInternal as returning Object, and dispatch as taking an Object bean. Those signatures probably no longer match the abstract methods once the base class is parameterized by the builder type.

For the ambiguity, I cast each null to AnnotationMetadata. That picks the intended overload and keeps the argument meaning "no annotations". I could pass AnnotationMetadata.EMPTY_METADATA instead, but that might change behaviour subtly. The sibling classes for ProblemEntityCollection, ResourcePortSummary and DataMaskRuleCollection use the cast, so I match them. The nested "V" argument inside definedTags and systemTags (a Map of String to Object) also has a null and needs the same cast. Missing that one would leave the class uncompilable.

For the signatures, I narrow instantiate and instantiateInternal to return SecurityPolicyCollection.Builder. This is a covariant return, so a caller still expecting Object is unaffected. dispatch gets a SecurityPolicyCollection.Builder bean parameter. That is a real change to the parameter type, not a covariant one, so it only works if the superclass's generic type parameter is the builder. I need to check the class declaration's extends clause, which sits outside the parts I am touching, and make sure it names the builder. The existing casts in the switch cases become redundant, but they are harmless, and I leave them so the case bodies stay as they are. AnnotationMetadata must be imported or already in scope; I should confirm that too.

The same changes are needed across the other Cloud Guard builder introspections, which are being updated together. A test should instantiate SecurityPolicyCollection through BeanIntrospection: build it via the builder, setting items, locks and the nested tag maps. It should check that each property's generic arguments still resolve to the right types, such as SecurityPolicySummary for items and Map<String, Object> for the definedTags values. It should also check that dispatch routes each method index to the right setter.